Remote log entries are never delivered. Calling sendEntry on RemoteLogging sets the user name and then does nothing visible. No request reaches the logging backend, so remote logs stay empty. Sending an entry should actually transmit it, without blocking the caller and without crashing the app when the send fails.

Right now sendEntry checks that logService exists, stamps entry.userName, and calls logService.logEntry(entry). The existing comment already says why that does nothing. The call returns a Completable from the RxJava2 call adapter, and Retrofit only issues the HTTP request once that Completable is subscribed. Nobody subscribes, so no request is made. The fix is to subscribe right there.

Callers probably include the main thread, so I move the work onto Schedulers.io() with subscribeOn. I subscribe with an empty completion handler and an error handler that swallows the throwable. A logging call must never throw or take down the app; without an error consumer, RxJava would send a failure to its global error handler, which can crash the process. Nothing holds the resulting Disposable. That is acceptable because the request is one-shot and not tied to any screen's lifecycle. A test should check that sendEntry triggers exactly one request and that a network failure does not propagate.